PreferenceUtil's accessors all carry a stray "2" suffix: getString2, putBoolean2, getLong2 and so on. The names are confusing and read like a second, alternate API. Callers should use plain getString, getBoolean, getLong, putInt and the like. Behaviour must stay the same.

Every read and write in PreferenceUtil goes through prefs(), the default SharedPreferences of the app context. Each method simply forwards to the matching SharedPreferences call. The "2" suffix on getString2, putBoolean2, getInt2, putFloat2 and the rest adds no meaning. It is unclear why it is there, and no unsuffixed twin appears next to these methods, so the suffix only misleads. I am renaming them in place to the plain names and keeping the signatures and bodies. Keeping both the old and new names would leave two spellings for the same call, and I see no reason for that.

Because this is a rename, every caller has to move at once or the build breaks. That covers IndexActivity's checkVersion and onResume, StartActivity, FlashFinishRunnable, PendingAction and IndexActivityTest. Others probably exist too, so I will search the whole project for any name ending in "2". Key strings such as "date" and "is_login_on_other_device" and all defaults stay the same, so values already stored read back unchanged. The existing tests should keep passing with the new names. The background-kick test should still see LogoutAlertActivity started and the flag cleared.